Some test classes refer to Android framework types by their fully qualified names inline, for example `android.view.View` in the recharge record check. Other tests import these types, so the style is inconsistent and the code is noisier to read. Tests should use imports and short names throughout, with no change in behaviour.

In RechargeActivityTest, the record test takes the first row from the recharge record ListView and declares it as `android.view.View row`. The file already imports GridView, ListView and TextView from `android.widget`, but not View. The fix is to import `android.view.View` and declare the row as `View`. I check that nothing in the class, such as a nested class or a static import, would shadow the short name. The assertion on the "充值[3200]金币 (支付宝)" text stays as it is. The fix is purely cosmetic, so no new test is needed. The existing tests only have to compile and pass unchanged.

The same cleanup belongs in the sibling tests. BookDirActivityTest needs ViewGroup, ListAdapter and HeaderViewListAdapter. SDKMainTest needs View, ViewGroup and `java.lang.reflect.Field`. I keep each edit to imports and declarations only, so that no test logic moves.